The application class registers a whole activity-lifecycle listener whose only job is to notice when the splash screen opens and mark the process as a cold launch. This ties the app-wide setup code to a specific screen class. The splash screen should record the cold-launch marker itself. Separately, the app's local Room database is not set up when the process starts. It must be ready as soon as the app is up, whether or not the user has finished the user guide, so that screens reading stored data work from the first launch.

Right now `App.onCreate` calls `registerActivityLifecycleCallbacks` with an anonymous `ActivityLifecycleCallbacks`. Six of its seven methods are empty. The seventh, `onActivityCreated`, sets `startSplash = true` when the activity is a `SplashActivity`. That is a lot of machinery for one boolean, and it makes the application class import the splash activity plus `Activity` and `Bundle` only for this. I'll remove the callback and those imports, and update the field's comment to say the splash screen sets it. `SplashActivity` then needs to assign the flag itself, early in its `onCreate`. The old callback fired while the activity was being created, so anything that reads `startSplash` during the splash flow should still see `true`. I still need to check those readers and confirm the new assignment runs before them.

The other part is database setup. I'll call `RoomDBHelper.get().init(this)` right after `ARouter.init`, outside the `sp_user_guide` check. Work inside that check, `initThirdSDK` and `initThirdPartSDK`, waits until the user has gone through the guide. The local database is in-app storage, not a third-party SDK, and screens may query it on the first launch, so it should not wait on that preference. I also need to confirm the helper's `init` can handle being called once per process, and that nothing touches the database before `Application.onCreate`.

A test should check three things. A cold launch through the splash screen leaves `startSplash` true. A process started straight into another activity leaves it false. The database is usable after `onCreate` both when `sp_user_guide` is false and when it is true.